The music-style insert callback reaches into AIMusicActivity through static accessor helpers such as getCreateDialog, and it looks up the style input with a cached-view lookup cast to EditText. The wider activity is moving to plain member access. This callback should read the activity's dialog directly and find the input view the standard Android way, with the same insertion behaviour as today.

Today the lambda joins the cached style entries, each preceded by a full-width comma. It fetches the create dialog through the static AIMusicActivity.getCreateDialog(activity) and finds the AIMusicCreateCard. If the joined result is non-empty, it merges the result into etCustomMusicStyleInput. That input is fetched twice through findCachedView plus an unchecked cast to EditText?. The activity is being turned into ordinary properties such as createDialog, streamText and musicCfg, so the static bridges are going away and this caller has to follow.

I'll use activity.createDialog and switch to findViewById<EditText?> for both lookups. The generic form gives a typed, nullable view without the manual cast, and it doesn't depend on a synthetic view cache. The merge logic, the null checks on dialog, card and edit text, and the empty-result case all stay as they are. createDialog probably needs to be internal or wider for this to compile; I still need to confirm that. A test should check that an empty input plus a result of "，A，B" gives "A，B", and that an existing input is appended to.